In the comment test, the step that is meant to open the comment editor from the bottom bar's "write a comment" control can hit a list row's tvToComment instead, so the test fails or checks the wrong thing. It needs to reliably open CommentAddActivity from the bar.

Today the test calls host.tap("tvToComment"), which looks the view up by id name. The comment list rows probably each carry a tvToComment of their own. A lookup by id then returns whichever match comes first, likely a row's and not the bottom bar's. So the next check, that CommentAddActivity is now the current screen, depends on which view happens to be found first, not on the button the user means.

To pick the right one, I anchor on ivShare, which appears to sit only in the bottom bar. I take its parent as a ViewGroup and click the child whose id is R.id.tvToComment. That avoids changing the layout or giving the views new ids just for a test. After performClick I settle for 500 so the start of the new activity goes through before the class assertion. The test should still check that the editor opens and that tapping tvDone with no text shows "评论内容不能为空".